Event-bus codes are posted and matched as bare integers throughout the login, upgrade, user-info and app-lifecycle code: 4 for the login dialog, 5 for the phone number, 51 and 52 for verification-code and phone-binding success, and others. Nobody can tell what a number means without hunting for its senders and receivers, and a typo silently breaks delivery. The aim is for every sender and receiver to refer to each event by a meaningful shared name. The values and the resulting behaviour must stay exactly the same.

Right now LoginViewModel posts `new Event(52)` after a successful phone bind and `new Event(51)` after the verification code is sent, preceded by `postPhoneChanged`, which posts event 5 with the phone string. Its dialog helper posts event 4 carrying a LoginDialogEvent. The receivers match on the same literals. LoginActivity and LoginDialogActivity check `event.getCode() == 4` and cast the data to LoginDialogEvent. The numbers mean nothing at the call site, and the only documentation is scattered comments like "Event 5 carries the phone".

I'll have every site reference named constants from a shared `EventCode` holder in lib_common's event.bus package, alongside LoginDialogEvent, so both app and library modules can use it. I could put constants on Event itself or use an enum. An enum would mean changing Event's code type and every `getCode()` comparison, which is more churn than a naming cleanup needs. Plain int constants keep the comparisons and the posted values identical. Each constant must hold exactly the current literal: LOGIN_DIALOG = 4, LOGIN_PHONE_NUM = 5, VERCODE_SEND_SUCCESS = 51, BIND_PHONE_SUCCESS = 52. The rest follow the same rule, such as LOGIN = 3, LOGIN_DIALOG_FINISH = 50, FINISH_UPGRADE = 54, UPDATE_USERINFO = 16, APP_RUN_FOREGROUND = 41 and APP_RUN_BACKGROUND = 40.

Every sender and receiver has to move together: QuickLoginFragment, WXEntryActivity, LoginActivity, LoginDialogActivity, UpgradeDialogActivity, UserViewModel and MyApp. Other subscribers probably still compare against literals, so I need to search for those. The ordering of events 5 and 51 must not change. A test should assert each constant's numeric value and check that a posted LOGIN_DIALOG event still reaches the `receiveEvent` handlers.